In the details screen's setup code, a local variable called `uid` actually holds the login token from `getLoginUserInfo().getToken()`. The real user id is fetched separately with `getUid()` right next to it when building the article and video URLs and the share URL. Readers easily confuse the two values. Two locals, `mIntent` and `mSaveCommentBean`, also carry the `m` prefix the class uses for fields. Locals should be named for what they hold and follow normal local naming, so the URL and comment code reads correctly. Behaviour must not change.

In `onCreate`, the activity reads `KEY_TYPE` and `KEY_ID` from the launching intent into `mType` and `mId`, then calls `reqComment()`. It then fetches the login token into a local named `uid`, falling back to the literal string "null" when it is empty. For types 1 and 2 it builds the detail URL as id, then "graphic" or "video", then that local, then `getLoginUserInfo().getUid()`. The comment in the code says the path is type/id/token/uid, so the local fills the token slot. `shareUrl` is made by replacing "/" + local + "/" + real uid with "/null/null". Anyone reading the URL line sees `uid` next to `getUid()` and has to stop and work out which is which.

The problem is naming only. The local holds the token, so I rename it to `token` wherever it appears: the declaration, the empty check with its "null" fallback, both URL concatenations and the `replace` call for `shareUrl`. Every use moves together, so the built strings stay the same character for character. I also rename `mIntent` to `intent` and, in `saveComment`, `mSaveCommentBean` to `saveCommentBean`. The `m` prefix in this class marks fields such as `mType` and `mId`, and using it on locals wrongly suggests they are fields.

I could have fixed the confusion by adding comments, or by pulling the token and uid into fields. Comments leave the misleading name in place. New fields would widen their scope for no gain, since the token is used only inside this block. Renaming the locals is the smallest fix and changes no behaviour. I leave the repeated `ConfigInfoManager.getInstance().getLoginUserInfo().getUid()` calls as they are rather than extracting them, so this stays a pure rename.

The edge cases are all about keeping behaviour fixed. When the token is empty the fallback "null" still applies, so the URL still carries "/null/" and the share replacement still matches. If the token and uid strings happened to overlap, the `replace` result would be unchanged too, because the same values are concatenated. For type 3, `shareUrl` is still just `url`. In `saveComment`, the bean still gets `belongId`, `type`, id 0 or the comment's id, content and uid in the same order, and is still passed to `ApiMethod.saveComments` with the tag "saveComments". All renamed names are method-local, so nothing outside these two methods needs to change. Whether `intent` or `token` shadows any field in the class still needs a quick check.

A test can pin down the output. For types 1 and 2, given a known token and uid, the built `url` and `shareUrl` should match the strings produced before the rename, and `shareUrl` should end in "/null/null". With an empty token, the URL should contain "/null/" in the token position. For `saveComment`, the bean passed to `saveComments` should carry the same field values both with and without a `commentBean`.